The Applovin adapter misreports events to the mediation host. When only the rewarded ad is set up and there are no placement ads, a finished load never reaches the preload listener, so the host never learns the award video is ready. On close, the monitor also hears "complete" again, even if playback did not finish. Each load and completion should be reported exactly once.

In adReceived, the preload listener fires onAwardVideoLoaded once for every entry in ads whose a() is true. When ads is null or empty it fires nothing, even if rewardAd has loaded. The existing comment says this outright, but for a host that only configures the rewarded ad it means the award type never looks preloaded. I want a fallback for the case with no placement ads: if rewardAd is non-null and its a() is true, report one load. Placement entries should still each report separately, as now. If rewardAd is null or not ready, nothing fires.

In the close path, monitorListener.onADComplete runs whenever monitorListener is non-null, before listener.onADClose with reward false. This object is the dialog's playback listener, so videoPlaybackEnded is probably where completion already reaches the monitor. I still need to confirm that it calls onADComplete. If it does, the call at close double-counts, and it also claims completion when the user closes early. I'll drop it and keep onADClose(showScene, name(), false). Tests should check three things: one load event with only rewardAd configured, at most one onADComplete per show, and that it is missing when playback never ended.